The face-capture screen in the MFA flow no longer compiles against the updated base fragment classes. These now expect each screen to supply its layout resource through a function instead of an overridable property. The capture screen needs to follow that contract, like the other face screens, so the module builds and still inflates its capture layout. It also needs a simple way to size things in dp and to load fonts locally.

At present CaptureImageFragment extends BaseFragmentBindingMfa and supplies its layout by overriding layoutResourceId as a val with a getter that returns R.layout.fragment_capture_image. The base classes probably now declare this as an abstract getLayoutResourceId() function. Kotlin won't let a property override a function, so the fragment has to switch to overriding getLayoutResourceId() and return the same layout. Renaming inside the base class instead would break every sibling screen. CheckImageFragment and GuideFragmentImage already move to the function form and name their base class in @AndroidEntryPoint, so this keeps the screens consistent. This fragment extends the MFA base directly rather than a generated Hilt_ class, so its annotation and superclass probably need no change. I should still check that the base actually calls the new function when it inflates the view.

I also want two small private helpers inside the fragment. One converts dp to pixels through PublicFunction.convertDpToPixels. The other loads a font through ResourcesCompat.getFont, whose result is nullable, so any caller has to handle that. Both take a Context explicitly, so callers should pass requireContext() only while the fragment is attached. A test should confirm that the fragment inflates fragment_capture_image and that the dp conversion scales with screen density.